On the government service page, the first page shows a group's services in its left, top-right and bottom-right slots. Its empty area should do nothing when tapped. A tap outside a service must not open any screen. This needs to be checked so stray taps never launch anything unexpected.

The GovernmentServiceFragment test already checks the first page's layout. The left slot reads "Bus timetable", the top-right reads "Water bill", and the bottom-right slot is INVISIBLE because the group has no third service. After that it checks that the list adapter holds the second group ("Government") as its only row. Nothing yet says what happens when the page itself is tapped rather than one of its service views. If a click listener were attached to the page root, or a tap fell through to a service action, it could start an activity with no service chosen.

I want to pin this down in the existing test rather than write a new one, because the page is already built and inflated there. I call performClick on firstPage. Then I assert that the fragment's activity has no next started activity, using assertNull on getNextStartedActivity from the Robolectric shadow. Whether a tap on the invisible bottom-right slot opens anything probably needs its own look, and I leave it for later.